When the training screen is opened with a "position" extra pointing at a tab other than the first, that tab's content appears, but the top tab bar still highlights the first tab. The highlighted tab label should match the tab actually shown, so users aren't misled about where they are.

In onCreate, TrainMainActivity adds its tabs to mTabHost and immediately calls setCurrentTab with the intent's "position" extra, defaulting to 0. The tab-change listener that recolors the top labels is attached further down. The existing comment already notes that this first selection never reaches onTabChanged. So a start on position 2 shows the learned content while the labels keep their layout-default colors, which probably have the first tab highlighted.

Rather than duplicating the color logic in a special path for the initial tab, I'll move the setCurrentTab call to after the listener is attached, so onTabChanged does the styling. When position is 0, the tab host is probably already on tab 0, so setCurrentTab likely fires no change event. The layout defaults should then still look right, but that needs a quick look. The test should launch with position 2 and check three things: the current activity is BeLearningActivity, tv_home_learned is main_bule, and tv_home_obligate is main_gray.